Window classes pass bare integer event codes such as 1 and 6 to resume, event and luaEvent. Nothing says what these numbers mean, and a mistyped code would fail silently. Give these codes readable, shared names so the window code agrees on them and is easier to maintain.

In GameStoryChoices, the type 7 choice branch calls gl.resume(1, new Long(sIndex-1)) to hand the zero-based choice index back to the waiting script. The literal 1 is the "return a value" event. GameTip passes the same 1 through event() when its ok or cancel action fires. GameDialog passes 6 to both luaEvent and resume when the dialog ends. These magic numbers are spread across files, so their meaning only lives in whatever reads them. I'll give each one a name in cn.zaldelor.game.util.Constant: EVT_RETURN_VALUE for 1 and EVT_DIALOG_END for 6. Each window then imports Constant and uses those names.

The constants must keep exactly the current values, or the receiving side breaks. Behaviour should not change. The sIndex-1 argument stays the same, and so does the comment that explains it. Other call sites that still use literal codes probably need a look so they use the names too. A test can check that choosing an item in a type 7 list still resumes with event 1 and the expected index, and that a finished dialog still sends 6.